The sensor and temperature screens still reach the view model's observable flags and fields through Java-style getter calls such as isOpen(), isActive(), isPowerLow() and getTemperature(). The view model classes are moving to Kotlin-style properties, and these call sites need to follow. In the gas sensor screen, those calls should read and set the same flags through properties instead. Behaviour must not change: the power indicator stays hidden, offline still clears the active and low-battery state, and "1" or true still counts as active.

Today GasSensorActivity's updateView hides the power indicator. It then branches on whether isOpen() is true. When open, it sets the normal icon and the open state text, and if isActive() is true it swaps in the active info text and icon. When offline, it clears isActive() and isPowerLow() and resets the icon. The data callback treats a value whose string is "true" or "1" as active, sets isActive() and calls updateView. Every one of these accesses uses getter-call syntax. The model fields are becoming Kotlin properties, probably in SensorXmlModel and the temperature model, and then the call form probably no longer fits. So each access becomes property access: isPowerShow, isOpen, isActive and isPowerLow. The `?.` safe calls stay as they are, so a null viewModel is still a no-op.

This is purely mechanical. I keep the branch order and the conditions exactly as they are, including the icon being set first and then replaced in the active branch. The same rename is needed in ActivitySensorBase, DoorSensorActivity, EnvironmentSensorActivity and TemperatureActivity, where getter names like getModePic and getRoomtemp turn into modePic and roomtemp. ActivitySensorBase still calls isOpen() inside its scoped block, and that call needs a look to confirm it still resolves. A test should pin down three things: offline clears both flags, a value of "1" or true sets active, and any other value leaves it inactive.